The signature sketch screen's stroke list and its undo and redo stacks are plain generic lists, and the block that syncs edited strokes back is typed with an unclear interface instead of a standard two-argument function. The stroke-history pieces should use one list type specific to the watermark feature and a standard function type, so they fit the related changes to the history button labels and the border asset picker.

Right now the composable fills a fresh U.q_2 from the parsed strokes once and remembers it, so later JSON changes don't reset strokes being edited. It also remembers two empty U.q_2 instances for the undo and redo stacks, and casts the remembered sync effect to E3.e_2 before handing it to K.q_2.g with editableStates. I want all three lists built as a WatermarkList that probably extends U.q_2. The local variables and the casts stay typed as U.q_2, so every caller that reads or mutates the stacks keeps working. The alternative of keeping U.q_2 and adapting at each use site would scatter the change across the file. I'll also cast the sync slot to kotlin.jvm.functions.Function2, which is probably what K.q_2.g takes. That needs checking, along with whatever builds the sync effect.

These changes go together with ListLabelContent, the Undo and Redo labels, dropping to a two-argument Function2, and with AssetSelectionHandler moving to app.functions.Function2. I still need to confirm that each one fits the slot it is passed into. A test should check three things. The stroke list is filled once from the initial strokes and stays put when the JSON changes later. The undo and redo stacks start empty and last for as long as the screen stays in composition. The sync block still runs against the editable states.